The shared utility code this activation controller depends on is being reorganized. The protocol request constants, the storage key constants, the OTP crypto helpers and the crypto engine are all moving to new packages, and a couple of their methods are being renamed. The activation controller still points at the old locations and method names, so it will stop building once the move lands. It needs to use the reorganized utilities. Activation must behave exactly as before: the same request parameters, the same stored values under the same keys, and the same handling of encryption failures.

During activation, this controller builds a request from static constants in util.protocol.RequestKey: the parameter names, procedure name, protocol version, app type, issuer and activation URL. It reads and writes preferences through keys from util.storage.Storage.Key, such as MKEY_KEY_NAME, ATC_KEY_NAME and ACTIVATED_KEY_NAME. It gets rotateSecret and the AtcCounter, OtpResult and exception types from util.motp.MotpCrypto, and it encrypts the master key with util.crypto4.CryptoEngine. After a successful activation it stores the hex master key under MKEY_KEY_NAME with storage.put. It stores the encrypted master key under the literal key "encryptedMkeyREC" with storage.putString. The encryption goes through CryptoEngine.encryptText(mkeyBase64, secret, userId), and a CryptoException just makes the method return.

The reason for the work is the library reshuffle. The request constants now live in util.settings.ProtocolParameter. The storage keys become util.storage.PrefsContract.StorageKey. The OTP crypto class moves to util.keywrap.OtpCrypto, and the engine moves to util.crypto. Two call sites also use renamed members. The storage object is probably down to a single put for string values, and the engine's encryptText is now encrypt. Nothing about activation itself needs to change.

I'm going to repoint the imports and update the two call sites. I'm deliberately not adding local aliases or keeping shims in the old packages. Shims would leave two homes for the same constants. The sibling controllers in util.otp2 are being switched to the same new imports, so aliases here would only make this file inconsistent with them. The StringUtils helpers, DeviceId, DeviceInfo, OtpHelper, the network classes and OtpModel.ErrorCode stay where they are. Their imports stay as they are.

There are a few things I need to check rather than assume. Every constant imported from the old RequestKey must exist under the same name in ProtocolParameter, and its value must be unchanged. The server sees these strings on the wire, so a silently changed value would break activation without a compile error. The same goes for the storage key values: if they differ, already-activated installs would lose their stored master key and ATC. For storage.put("encryptedMkeyREC", ...), I need to confirm which overload the literal string key resolves to, and that it writes the same preference entry putString did. Otherwise reading it back elsewhere would miss. encrypt must take the same three arguments in the same order and still throw CryptoException, so the existing catch-and-return stays correct.

Beyond this file, the other controllers in util.otp2 need the same import switch: the OTP verification ones, the device-token registration, user status and account deletion. Anything else still referencing util.protocol, Storage.Key, util.motp or util.crypto4 also has to move, and so does any other caller of putString or encryptText. A project-wide search for the old package names should catch the rest.

For tests, I want a run of the activation path with a known pin, secret and user id. It should assert that the stored MKEY_KEY_NAME hex value and the "encryptedMkeyREC" entry are present. It should also assert that the encrypted value decrypts back to the original base64 master key, and that the ATC advances as before. A check on the built request map should pin the exact parameter names and values against the previous ones. A case where encryption throws should confirm the method still returns without setting the encrypted key.